The player service and the screens refer to the same radio record by different field names. One place says kind, another ltype, another status. The stream address is url in one place and linkUrl in another. The id is id in some places and seq in others. The source is type in some places and dataType in others. The playback code does not match the record's real columns, so link-type checks, resolver selection and song-info polling can read the wrong thing. The player should read the record by its actual station-table columns, and keep its current behaviour for every link and play type.

Today the playback path in PlayService reads currentRadio.kind for its branch decisions. The restricted-code check, the YouTube case at 53, the movie case at 61, and the 2, 3 and 4 media-type mapping all use it. It reads currentRadio.url as the stream address and currentRadio.urlType to choose between direct play and the remote resolver. It reads currentRadio.useSongInfo to decide whether to start the info thread. The record the service holds is described as following the station table. That table has linkType, playType, link and songTitle, along with seq and dataType. So the service is written against names the record does not use.

The cause is drift in naming. Each screen grew its own alias for the same column. MainActivity already reasons in terms of "ltype 53" and "ltype 61". BoardDetailActivity used id and type for what the record calls seq and dataType. I want one vocabulary, taken from the model's columns, and every reader moved onto it. The mapping in this file is direct. kind becomes linkType, url becomes link, urlType becomes playType, and useSongInfo becomes songTitle. seq and dataType keep their names. The numeric codes stay exactly as they are: 53, 61, the 2/3/4 media mapping, playType 1 for direct play, and 2, 4, 5, 6, 11 and 12 for the resolver.

I could keep the old names as extra fields or getters on the record, but I prefer changing the call sites. Duplicate fields would have to be kept in step in the Parcel constructor and writeToParcel. They would also show up in the JSON written with Gson, for example the board data saved through ConfigPrefs.setPlayBoardData. Two names for one value is exactly the confusion I am removing. Getters alone would leave the public fields in place, and the aliases would keep spreading.

One trap is radioType versus linkType. The record's comment says radioType is the station kind (1, 11, 21, 91) and dataType is the source. The old kind field is clearly the link code, because 53 and 61 are link types. So it must become linkType, not radioType. Another concern is persisted JSON. Gson maps by field name, so anything saved under old names probably won't fill the new fields on reload. That still needs a look where the stored board data is read back. In the direct-play branch, toMmshUrl and parsePlaylistType should now work on link. The resolved-stream branch should still call getMediaType on the resolved string, not on link.

Other files have to move in step. BoardDetailActivity needs to compare and start play by seq and dataType, and share using iconUrl and seq. MainActivity needs to filter and branch on linkType and select by dataType. The same applies to any other screen, widget or adapter that still uses the old aliases. I expect the compiler to flag those once the record exposes only the new names.

A test should pin down the behaviour. A record with linkType 53 opens YouTube with its link. linkType 61 goes to the movie path. Other restricted codes go to openTube. playType 1 plays link directly, and linkType 2 or 3 picks media type 1 or 2. playType 2 starts the resolver with link and type 2, and an unsupported playType sets state 1 and returns false. songTitle true starts the info thread with seq, link and dataType. A Parcel round trip of the record should also keep every field.